The 医保认证 screen should authenticate exactly the person its caller hands it as "personInfoEntity" and nothing more. Today it can also send the user to the 参保人管理 list to pick someone first, either when no person is passed or when "directSelect" is set. Callers have moved to choosing the person themselves, so the picker detour and the list's select mode it relies on are dead weight and can lead to the wrong person being authenticated. The screen should always show the face-authentication fragment for the given person and return RESULT_OK with the updated person on success.

Right now InsuranceAuthInfoActivity reads a Bundle in onCreate and pulls out "personInfoEntity" and a "directSelect" boolean. If the person is null or directSelect is true, it starts InsuranceManagementActivity with "isSelectMode" and "canSelectUnauthorized" for REQUEST_CODE_INSURANCE_SELECT. In onActivityResult it reads the chosen person under the differently cased key "PersonInfoEntity" and calls showFragment, or it calls finish if the pick is cancelled. Otherwise it calls showFragment straight away. The only reason for that branch is the select mode in InsuranceManagementActivity, and I am dropping that mode along with isSelectMode and canSelectUnauthorized, so keeping this branch would point at a flag that no longer means anything.

I will read the person with getIntent().getSerializableExtra("personInfoEntity") and always call showFragment. I will also delete REQUEST_CODE_INSURANCE_SELECT and the onActivityResult override, because nothing else in this activity uses them. I am not keeping a fallback for a null person, since that would bring the picker back. That means a caller that passes nothing will now reach showFragment with a null personInfo. The fragment and the submit path still need a look to see whether they handle that. Any caller that set "directSelect" or relied on the picker has to be found and changed to pass the person itself. Because putExtras copies the Bundle's entries into the intent's extras, putExtra works the same as putExtras with a Bundle.

The tests need to open the activity with a plain "personInfoEntity" extra and check the whole face chain. It should end with RESULT_OK and a result person whose isAuth() is true, and InsuranceUtils.getSelf should report the person as authenticated. The e-card tests should check that a person who is not signable ends up on this auth screen directly, with no stop at the list first.